The layout preload block has two problems. First, a thread waiting in obtainView for a slot's view does a single bare wait, so a spurious wakeup can return null even though inflation is still running. Also, if the owner is already destroyed, or the notify happened before the wait began, the thread can block or return early for the wrong reason. Second, each preload call adds a fresh destroy observer to the same owner, so observers pile up and the destroy cleanup runs many times. Waiting should end only when the view arrives or the owner is destroyed, and each owner should be observed once.

Right now obtainView checks whether holder.view is null outside the lock. Then it enters synchronized(holder.lock) and calls wait() exactly once. Any wakeup ends the wait, whether it is the inflation callback, the notifyAll from onDestroy, or a spurious one. The code then reads holder.view and may hand back null. The check and the wait are also not atomic. If inflation finishes and notifies between the outer null check and the wait, the thread can sleep until destroy. The preload path also calls owner.lifecycle.addObserver with a new anonymous DefaultLifecycleObserver on every call. Repeated preloads against one owner therefore stack up observers, and each one removes the registry entry, resets pendingMask and notifies every holder.

For the wait, I'll use the standard guarded-wait form. Inside the lock, I loop while holder.view is null and owner.lifecycle.currentState is not DESTROYED, calling wait() each time. This makes spurious wakeups harmless. It also means a caller that arrives after destroy does not block at all. The outer null check can stay as a cheap fast path. The loop also covers the missed-notify window, provided the inflation side sets holder.view under the same lock before notifying; that still needs a look. Null is still a legitimate result after destroy, as the existing comment says.

For the observer, I'll keep a @Volatile observedOwner field. I register only when the incoming owner is not the same object as observedOwner, compared by identity with !==. In onDestroy I clear the field, but only if it still refers to the destroyed owner, so a newer owner's registration is not wiped out. I considered removing the old observer when the owner changes. But the block can serve a new owner while an older one is still alive, and letting each owner's own destroy do the cleanup keeps the change small. One caveat: the onDestroy parameter shadows the outer owner, which is what I want for the identity check.

Tests should pin down several things. A waiter must keep blocking after a stray notify on holder.lock while the view is still null. A waiter must return the view once inflation sets it. A call made after the owner reaches DESTROYED must return null without blocking. Calling preload twice with the same owner must register exactly one observer, so destroy runs its cleanup once. Finally, a new owner after the first is destroyed must get a fresh observer.